The confirm-dialog builder in DialogHelper gives each click and cancel listener its own local variable and then uses that variable exactly once. It also imports OnCancelListener only to declare one of those variables. The result is noisy to read. Tidy it so each listener is passed straight to its setter, with no change to how the dialog looks or behaves.

Right now the method builds a ConfirmClickListener and stores it in okBtnListener before calling okBtn.setOnClickListener. It does the same for the cancel button with CancelClickListener, and for the dialog with a DialogCancelListener held in an OnCancelListener variable before setOnCancelListener. None of these locals is read again, so they only add lines. The OnCancelListener import exists only for that one declaration. I'll construct each listener inline at its setter call and drop the import. The import should then be unused, which I'd confirm by compiling. The other choice is to keep the locals and shorten them, but that leaves the same indirection in place and gains nothing.

Behaviour has to stay identical. The same listener classes get the same arguments, the cancel listener is still attached only in the branch where the cancel text is non-empty, and setCancelable and setCanceledOnTouchOutside keep receiving cancelable. This is a pure refactor, so I don't need a new test. If one exists or I add one, it should check three things. Tapping OK reaches the confirm callback. Tapping cancel reaches the cancel callback when cancel text is provided. Cancelling a cancelable dialog still triggers the activity-bound cancel handling.